The album item binder still imports BindingAdapter from the g7 package and reads and writes the holder's cached binding through a field named d. The sibling binders are moving to the com.drake.brv BindingAdapter, so this binder needs to match. It should work against that library's holder API, or it will not compile alongside them.

Right now AlbumItemBinder2's onCreate lambda looks at bindingViewHolder2.d for a cached ViewBinding. If one is there, it casts it to ItemAlbumBinding, or to null when the type differs. If none is there, it runs bind through reflection and stores the result back in d. An InvocationTargetException leaves the binding null, and the resize is skipped. The catch is that d and the g7 import name a holder type that the other binders in this set no longer use. They now import com.drake.brv.BindingAdapter and use its named viewBinding property.

I'll switch the import and swap both the read and the write of d for viewBinding. The caching logic stays exactly as it is, and so do the instanceof check and the exception path. I'm doing this rather than wrapping or aliasing the old type so every binder talks to one holder API. Other files with the same pattern probably need the same treatment, and they still need a look. A test should check three things: a second onCreate on the same holder reuses the stored binding, a binding of a mismatched type yields null, and a failed bind leaves viewBinding null.